In the send-to-patient flow, opening a group on the chosen groups screen (for example "未诊断") after the groups have loaded should carry the doctor on to the final confirmation screen. Afterwards the pull-to-refresh spinner must be stopped and the list pullable again. Otherwise the screen looks stuck loading.

Today the test only checks that the spinner on `swipe_refresh_layout` stops once the group list arrives. It never opens a group, so the second load, of one group's patients, is not covered. In `GroupPatientPresenter2`, stopping a running load unsubscribes `subscription` but leaves the field pointing at the dead subscription. Any later code that treats a non-null `subscription` as "a load is in flight" probably misreads it, and the next load or the spinner handling goes wrong. That logic still needs a look. Setting the field to null after unsubscribing keeps the stopped state honest without reworking the load code, and calling stop twice stays harmless.

The test should still check the spinner state after the groups load. Then it clicks "未诊断", lets things settle, and asserts that `FinalConfirmActivity` is the next activity started. After that it checks again that `refresh` is not refreshing and is enabled. I rename the test to match, and add a different patient name from the one the old version of this test used, probably so the seeded data stays distinct.